POI searches along the route and around a point sometimes never return. If the search task finishes very quickly, its "finished" event can arrive before the repository has recorded which task it started. The event is then ignored, the result Single never emits, and callers wait forever with no results and no error. Both searches should always complete once their own task finishes, however quickly that happens. Finished events from other searches sharing the same listener hub must still be ignored, and cancelling a search should behave as it does now.

Both `searchPoisAlongRoute` and the around-point search create a `Single` whose emitter registers a `TaskListener` with the shared `PoiSearchMultipleTaskListener` hub, then start the search and add the returned task to a local `list`. The listener acts only when `list.contains(task)`, because the hub sends it every task's events. The race is in that order. The listener is live before `PoiSearch.searchPoisAlongRoute` or `searchPoisAroundPoint` returns, but `list.add` runs only after the call returns. If the task finishes in that window, possibly on another thread or even inside the call, `taskFinished` finds an empty list. It drops the event, and the Single hangs.

Registering after starting the search would only move the gap, since a finish before registration would be lost entirely. Holding a lock across the search call would make the listener wait on the caller. That is probably riskier if the hub delivers callbacks synchronously or while holding its own locks. Instead, I let the listener remember finishes it hears while the list is still empty, in a `finishedEarly` collection. Once the task is known, the caller stores it under the same lock the listener uses and checks whether it already finished. If it did, the caller replays `taskFinished` itself, which then passes the `contains` check and takes the normal unregister-and-emit path. Any finish arriving after the add sees a non-empty list and is handled directly.

There are edge cases. Finishes of other searches' tasks that arrive early are also buffered, but they are harmless: the replay happens only when the buffered finishes include this search's own task. The existing cancellable still removes the listener, so a disposed search stops receiving events. I apply the same change to both methods, because both share the flaw. Whether the hub can deliver the same finish twice still needs a look, since a duplicate could reach the emitter after the replay. The unregister-before-emit step probably covers that.

A test should stub the POI search so the task reports finished before the start call returns, and assert that the Single emits. A second test should fire a foreign task's finish early and check that it neither completes nor breaks the search. The normal late-finish path should keep working as before.